Every "Random item from list: " line in the app goes through a helper in the android.support.v4.media package whose class and method are named a_2 and A. Those names say nothing about what the helper does, which is to take a builder holding the label, add the picked item, and print the result to a stream. Anyone reading these filler routines has to look the helper up to follow them. The helper should get a descriptive class and method name, and every caller in the project should use that name. Behaviour and printed output must stay exactly as they are.

In this class, each filler routine builds a list and shuffles it with ListUtils.shuffle, sometimes after adding words through helpers such as addTwoAndGetRandom or LogHelper.addFourAndGetRandom. It then picks an item with ListUtils.pickRandom and a fresh Random and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out held in a local PrintStream. a_2 is imported from android.support.v4.media at the top of the file. The class and method names tell the reader nothing, so every call site hides a print behind a call that could mean anything. That is the whole problem. The shuffles, picks and printed text are fine.

I'm renaming the class to StringBuilderHelper and the method to appendAndPrint. I'm keeping the class in android.support.v4.media and keeping the parameter order of builder, string, stream. That makes every call site a mechanical substitution of the import plus the qualifier, and the call still reads left to right as "append this, then print to that." I could instead replace each call with a plain System.out.println of label plus item, which the call sites almost invite since they always pass System.out. But that would change code in many files at once, and it would be hard to be sure the output stays byte-identical without checking what the helper does exactly, for example whether it prints with println or print. Renaming keeps behaviour identical by construction. Moving the helper into a package other than android.support.v4.media would also be tidier, but it widens the change, so I'm leaving that for later.

In this file there are eight call sites, plus the single import. Each one needs the same substitution, and the local `out` variables and the surrounding shuffle logic stay as they are. The comments above the shuffles, about how many entries the pick draws from, are unaffected because none of the list logic changes.

The helper is used well beyond this class, and the helper class itself has to be renamed along with everything that uses it. FillerTasks imports it and also calls it by its fully qualified android.support.v4.media name. The same goes for the two FillerActivity classes, Diagnostics, demo4, both FillerRoutines files, RandomDemo, Gselpj9Activity, and a loose script-style file that calls it at top level. Those fully qualified calls won't be caught by an import-based search, so I need to grep for the bare string "a_2" across the project and not rely only on import statements. The helper's own source file also has to be renamed to match its new public class name.

One edge case worth checking is any reference by reflection or string, or in a keep rule or proguard configuration, that names a_2 or A directly. A text search should show whether any exist; if they do, they need the same update, or the rename silently breaks them at runtime instead of at compile time. Another is whether the helper is referenced from any non-Java resource, which is worth a look for the same reason. If any Java code still refers to the old name after the rename, the build should fail to compile and flag it.

For tests, the useful check is that appendAndPrint writes exactly the same text as before for a given builder, item and stream. A test can pass a PrintStream wrapped around a ByteArrayOutputStream, call the method with "Random item from list: " and a known item, and assert the captured output, including whatever line terminator the helper emits. A compile of the whole project, with no remaining references to a_2, confirms the rename reached every caller.